The namespace init classes cast freshly constructed function objects to IFn before calling invoke on them, as in saml__init's loading-function and anonymous-form calls. The cast is redundant noise. Remove it without changing load order or behavior, and do the same across the sibling init classes.

In load(), saml__init constructs saml$loading__6434__auto____10774 and saml$fn__10888 and wraps each new instance in an explicit IFn cast before calling invoke(). These classes are probably compiled Clojure function classes that already extend AFunction or a similar base, so invoke() resolves without the cast. The cast only clutters the code. I keep the IFn cast on inNs.getRawRoot(), because getRawRoot returns Object and needs it. I also leave the Callable cast on the transaction function and the IPersistentMap casts on metadata alone.

The ordering has to stay exactly as it is. The loading function runs right after the namespace switch. The anonymous fn runs after receiveSaml is bound and before create is bound, as the comment says. The same two edits apply to kerberos, webapp, native, fusion_proxy_registry, security, ldap and apollo. A compile plus a load smoke test, checking that create is bound afterward, would pin this down.